The services test for the continue dialog has a final scenario, a tap on "Show ad!" while the dialog is still fading in after the countdown has started, that breaks the suite's black-box style. It reads dialog internals and can loop forever if the dialog never shows up. Drop that scenario so the test stays on visible behaviour and always finishes.

The earlier checks in this test method drive the game only through what a player sees: `Player.start`, `choose`, `phone.tap`, `phone.run` and `shows` on screen text. The early-tap scenario at the end works differently. It scans `early.scene().stage.getActors()` for a `ContinueDialog` and polls its public `countdownBar.getPercent()` inside a while loop that keeps stepping `phone.frame()` until the dialog exists and the bar has dropped below 1. Nothing caps that loop. If the dialog never appears, or the bar never moves, the test hangs instead of failing. It also ties the test to one field and to the bar starting at exactly 1, so a change to how the countdown is drawn would break the test even when the behaviour is still correct.

I'm removing the whole scenario rather than adding an iteration limit, because the reliance on internals would still be there. With it gone, the `Actor` and `ContinueDialog` imports have no other users, so they go too. The rest of the method stays exactly as it is and still ends by checking that "GAME OVER!" appears after the countdown runs out. The early-tap rule probably still deserves coverage. If it gets some later, it should be timed with `phone.run` and checked through visible screen text only.